In the reply-handling code of TCPIPAccessActionSJB, the decoded host reply is held in a variable named tmpReqMsg. That name suggests a temporary request message, but the variable holds the bytes received back from the host. Anyone reading the Return_Code and Return_String extraction can misread where the data comes from. The variable should have a name that makes clear it is the reply. Behaviour must not change.

Right now the method decodes rcvBuffer with ENCODING into a String called tmpReqMsg. It then finds the opening and closing Return_Code and Return_String tags in that string. If both tag pairs are found in a usable order, it takes errorCode and errorMsg from between them, using the fixed opening-tag lengths 13 and 15. Otherwise it stores ERROR_CODE_UNPACK and the "missing return code" message. The comment already calls this string the raw reply, so the name tmpReqMsg contradicts both the comment and the data. It is probably left over from request-building code. I'll rename it to replyMsg. The name matches rcvBuffer and the comment, and "reply" is clearer than "tmp" or "rcv".

The rename covers the declaration, the assignment in the try block, the four indexOf calls and the two substring calls. Nothing else in the method should refer to it, but I'll search the rest of the file to confirm no later use remains.

I'm keeping the change to the name only. The code has an existing weakness: if the UnsupportedEncodingException is caught, the variable stays null and indexOf throws. Fixing that would change behaviour, so it belongs in its own piece of work.

A test should pin down the current behaviour:
- A reply with both tag pairs gives the code and message between the tags.
- A reply missing either pair gives ERROR_CODE_UNPACK.